The DI factory for MultipleChoicePickerController declares its parameters as opaque types, zp.f_2 and wp.b_2, and reads the listener through an unclear call, params.a. It should be written against Koin's real Scope and ParametersHolder API, so that it reads clearly, type-checks against the library and matches the other factories in app.di.

Today MultipleChoicePickerControllerFactory.create takes a scope typed zp.f_2 and params typed wp.b_2. It builds the controller from params.a<OnItemPickedListener>(0, OnItemPickedListener::class). These names don't tell a reader anything, and they tie the code to unclear types instead of the Koin API it is really using. The same pattern shows up in CountrySelectControllerFactory, OrderServicesDetailViewModelFactory, SearchDetailViewModelFactory and the others. I'm moving them all together so the module stays consistent. Fixing only this file would leave mixed styles.

The change itself is mechanical. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both parameters, and replace params.a with params.elementAt at the same index 0 with the same class argument. Behaviour should stay the same: the listener still has to be at index 0, as the KDoc says. The scope is still unused here. A test should resolve the controller with a listener passed at index 0 and check that the controller holds that listener.